The Subscreen base class in the sidekick client screen code has two small readability problems. Its constructor casts the screen's menu to SidekickScreenHandler even though the menu is already that type. Its arbitrary-axis rotate helper converts degrees to radians with a bare float literal. Both should read clearly without changing behaviour, in line with the named-constant cleanup going on across the screen code.

In the constructor, Subscreen sets `handler` from `(SidekickScreenHandler)scr.getMenu()`. SidekickScreen extends AbstractContainerScreen parameterised on SidekickScreenHandler, so getMenu() should already return that type, and the cast is noise. I'll drop it; the compiler will tell me if the generic bound isn't what I think. The other issue is `rotate(ang, x, y, z)`, which builds an AxisAngle4f from `ang*0.017453292F`. The existing comment has to spell out that this means π/180. Minecraft's Mth has a degrees-to-radians constant for exactly this, so I'll use Mth.DEG_TO_RAD, import Mth, and shorten the comment. The comment still keeps the point that this helper takes degrees like rotateX/Y/Z do.

Doing the conversion by hand (Math.toRadians, or a local constant) would also work. But Mth is what the rest of the mod already reaches for, and ConfigSubscreen imports it. I should confirm DEG_TO_RAD matches the literal closely enough that rotations don't shift visibly. Nothing else in this file needs to change. A quick visual check should confirm that a subscreen using rotate() renders the same as before.